On the job-interest screen of the resume editor, saving behaves badly in two ways. The city field is sent to the server as a single entry, even when it holds several cities separated by "/", which is how they appear when the screen loads. Pressing save a second time, for example after a failure, also sends the earlier attempt's cities and industries again. When a save fails, the user gets no message at all. A save should send exactly the cities and industries currently on screen, one per city, and a failure should tell the user what went wrong.

Right now the save handler reads job_city_info and adds the whole string, unsplit, to test_listJobCityInfo and, encoded through CharsetUtil.encodeUnicode, to listJobCityInfo. All these lists are fields built once in findViewById, and the mTags loop probably fills the industry lists the same way. So every tap adds to whatever the previous taps left. A failed save followed by a retry sends duplicates, and on success resumeInfo stores the duplicates too. Since initView shows the stored cities joined with "/", the text the user saves back is one combined string rather than separate cities. That also probably breaks the name matching in getInterestJSON, which compares plain titles.

My fix is to build fresh lists for cities and industries at the start of each save, then split the city text on "/" and add each piece twice: plain to test_listJobCityInfo and encoded to listJobCityInfo, so the two stay index-aligned. I prefer new lists over clear() because it matches what I'm doing in HireTypeActivity and LanguageAbilityActivity, and it can't hand the request a list that a later tap would then modify. In onWebserviceException I add Util.showToast(mContext, msg) next to the log line, as in the sibling screens, and I update the onWebserviceSucceed comment, which still says failures are only logged.

Edge cases: an empty field still splits to one empty string, the same as today. Java's split drops trailing empty pieces, so "A/" yields only "A". A test should check that "A/B" sends two encoded entries with matching plain ones, that two taps in a row send only the second tap's selections, and that a failure shows msg as a toast while resumeInfo stays unchanged.